In the chat/notice box, a chat line that gets trimmed to the number of lines it already has ends up reporting a content height of zero, even though it keeps all its lines. The box then mislays or collapses that line. A trimmed line that keeps its lines should keep its height.

Right now `PageLayout.skipPages` sets `contentHeight` to 0 before anything else. After that it walks `elements` backwards, starting the NEWLINE count at -1 so the trailing one is not counted. Only when the (pageCount+1)-th NEWLINE from the end turns up does it cut that NEWLINE and everything before it. When the layout has no more than `pageCount` lines, that cut never happens. So the lines stay put, but the height has already been wiped. The trim is probably called from the notice box's ScrollList.trimToHeight, which would then see a zero-height line.

The fix is to drop the unconditional reset. I still need to check that the branch that does remove elements works out the height again itself, so a real trim still shrinks it.

A one-line test pins down the no-op case. Parse "你好" at width 320 and call `skipPages(1)`. Then assert that `getLineCount()` is 1 and `getContentHeight()` equals `PageLayout.lineHeight`.